The share-prescription screen no longer builds. Its decorator still treats the form data and layout id as properties, and it calls the herbs, cache and prescription delegates' init methods, and the medicine and patent-medicine pageData.update, with argument names those declarations no longer use. Nearby screens that read these members have the same mismatch. I want the share-prescription flow compiling again with exactly the same behaviour: the same layout, a freshly filled form on every read, the same delegate wiring, and the same price data handed to the medicine lists. Nothing about what the user sees should change.

Today SharePrescriptionDecorator overrides formData and layoutId as Kotlin properties with getters. formData builds a new OnlinePrescriptionForm and runs saveForm on it, and layoutId returns R.layout.activity_prescription_share. In onViewCreated it calls herbsDelegate.init with herbsUsedCallback = null and callback = null. It calls cacheDelegate.init with dataKey, unBindCallback and callback, and prescriptionDelegate.init with integralCallback and formDataSource. In update it calls pageData.update(list = ..., price = ...) for medicineDelegate and cpmDelegate. The declarations these sites depend on now declare getFormData() and getLayoutId() as functions and use other parameter names. A property override no longer matches, and named arguments in Kotlin must match the declared names exactly, so every one of these sites fails.

I'll override getFormData() and getLayoutId() as functions with the same bodies. Every call still returns a new form filled by all delegates, which keeps the documented "each access builds a new form" contract. For the calls I'll keep named arguments and rename them to defaultSp, prescriptionDelegate, patientDelegate, cacheDelegate, medicines and sumPrice, passing the same values as now. I could switch to positional arguments, but that would hide the wiring. That wiring matters here because cacheDelegate and prescriptionDelegate are deliberately handed to each other, and names make a wrong order visible.

Edge cases. I'm dropping the explicit nulls for herbsDelegate's two callbacks and for cacheDelegate's unBindCallback. That only keeps behaviour if those parameters now default to null or no longer exist, which I still need to check in the delegates. patientDelegate = null takes the slot integralCallback = null held, so I should confirm it is the same nullable hook. safeToDouble on medicine_price and product_price still feeds the sum price.

Other callers move with this. PicPrescriptionDelegate reads formData through OnlineDecoratorTag and must call getFormData(). Code that reads isEmpty on the herbs, medicine and cpm delegates as a property needs isEmpty(), and this decorator already calls it that way. A test should pin down that getFormData() returns a distinct, populated instance on each call and that getLayoutId() gives the share layout. It should also check that update() passes the medicine and cpm lists and prices to the right pageData before refresh. Mostly, the module must compile.